Nullable Boolean flags from API responses, such as gift card brand status, artist flags and liked or sold-out states, are read through an unclear helper imported from a `kotlin.jvm.internal` package. This hides what the conversion does. Callers should instead read clearly as "null means false," using a readable project utility, so the intent is obvious across view models and mappers.

Right now `LoadGiftCardDetailResult` turns `data.brandStatus` into a Boolean by calling `f_2.x(...)`, imported from `kotlin.jvm.internal`. The name says nothing, and an app call site should not reach into that package. Many other files use the same pattern for `isArtist`, `liked`, `soldOut`, `giftFlag`, `selected` and others. From how it is used, `f_2.x` probably takes a nullable Boolean and returns false for null. I need to confirm that before replacing it, so that no behaviour changes.

I'll switch every call site to the `toBooleanOrFalse()` extension from `app.util3` and update each import. An extension reads naturally after the property, as in `data.brandStatus.toBooleanOrFalse()`. The one edge case is null, which must still give false, and both true and false must pass through unchanged. A small unit test should pin down exactly those three inputs. I also have to update the comment in `OrderDetailViewModelMapper` that names the old helper, and check for any remaining `f_2` imports.